On the attention screen, the goods and store tabs share one paging position. After scrolling the goods tab to a later page, switching to the store tab lists stores from the middle of the list instead of the first store. Each tab should start from its first page.

Right now a single `offset` field serves both tabs, and its comment says so outright: paging either list moves the offset that the next request of the other list uses. `onPageSelected` only switches `currentType` and reloads, so the store request reuses whatever offset the goods paging left behind. I am keeping the single offset rather than splitting it per tab. Selecting a tab already reloads that tab's list, so I reset `offset` to 0 and set both `refreshGoods` and `refreshStore` to true. That makes the reload a fresh first-page load. The comment needs rewriting to say this.

The error callback also needs attention. A failed load-more probably leaves `offset` already advanced. So when the current tab's refresh flag is false, I step `offset` back by `pageSize`. A failed refresh stays at 0. The test should load a second page of goods (seven items after scrolling), switch to the store tab, and check that the first store rows appear.